Activities and fragments that go through Hilt's component managers have nothing to obtain a component from. AppComponent only answers Hilt's request for service components, so an activity-retained component, and the activity and fragment components under it, cannot be created. Hilt-enabled screens need AppComponent to supply that per-activity retained component, kept across configuration changes, so that activity and fragment components can be made beneath it.

AppComponent currently implements GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it holds the singleton providers built from SwitchingProvider cases. Hilt's ActivityRetainedComponentManager probably casts the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). AppComponent does not implement that interface, so the retained component, and every activity and fragment component beneath it, has no source. I add the interface alongside the existing entry point and implement retainedComponentBuilder() so it returns a fresh builder bound to this. The builder takes the SavedStateHandleHolder and refuses to build without one. I follow the pattern the service builder already uses rather than keeping a single shared retained instance. The manager owns one retained component per activity and keeps it across configuration changes, so the app component should hand out a new builder on every call.

The retained component class with its lifecycle provider, ActivityComponentImpl and FragmentComponentImpl are new code in separate files, and the fragment component builder is reached through the activity component. Nothing is injected into the app's screens yet. A screen whose Hilt base casts its component to an injector interface still needs that interface added to the matching component. Tests should check two things. Each call to retainedComponentBuilder() should yield a component whose singletonComponent is this AppComponent. Calling build() without a savedStateHandleHolder should throw IllegalStateException.